Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the activities look outdated. These lookups should read cleanly across all activities, this step-16 screen included, with unchanged behaviour at runtime.

In B4bSchritt16UpActivity the five buttons (Startseite, Uebersicht, Back, Down, Forward) are fetched with findViewById and each result is cast to Button by hand. The compile SDK is probably 26 or higher, where findViewById is generic, so the target type is inferred from the field and the cast adds nothing. I'm dropping the casts here and in the other activities that use the same pattern, rather than silencing the lint check, so that new code doesn't copy the old style.

Behaviour should not change. If an id resolves to something that isn't a Button, the compiler still inserts a cast at the assignment, so a ClassCastException can still happen there. That means the B2b comment that mentions "the cast" should now say the assignment throws. A missing id still gives null and fails at setOnClickListener, the same as before. I still need to check that every field is declared as Button. A test should launch each touched activity and confirm that every button is found and still navigates as before.